Moving between rounds and levels in the level-three screen, and on into the randomly chosen level-four variants, does not behave the way a game flow should. Each new round seems to stack on top of the previous one instead of taking its place, and restarting level three uses a call meant only for starting the first scene. Over a long session, scenes pile up behind the visible one, and back navigation can land in stale rounds. Every move between game screens should swap the current screen for the next one, so only one game scene is live at a time.

In main_Level_3 there are two kinds of scene change. Restarting or returning to level three clears Android2dActivity.scene3, adds a fresh main_Level_3, and then calls runWithScene on it. One other path calls runWithScene on a local scene. Advancing to level four rebuilds all six level-four scenes and then uses pushScene with a CCSlideInLTransition to the one picked by index. The level-four layers (Main_Level_4_ONE, Main_level_4_two, the three variant and probably the rest) do the same thing with pushScene when they pick the next random round.

I see two problems. runWithScene is meant for starting the director when nothing is running yet, so calling it mid-game is misuse. It probably only works by accident, or it stacks the scene the same way push does. pushScene keeps the outgoing scene on the director's stack. The level-four rounds chain into each other with no end, always pushing and never popping, so the stack grows by one scene per round. Every earlier round stays referenced. A later pop, whether from back handling or from the director, would drop the player into an old round. This is not the flow the game intends: each round should replace the last.

The fix is to use replaceScene everywhere a new round or level starts. It swaps the running scene and keeps the stack depth the same. I don't want to balance each push with a popScene. The flow is a loop that picks the next destination at random, not a nested menu, so there is nothing sensible to pop back to. replaceScene accepts the transition wrapper just as pushScene does, so the slide-in animation stays. The runWithScene calls that restart scene3, and the one that runs the local scene, become replaceScene too. The level-four alternatives only differ by target, so the index and random branching stays as it is. The rebuild of every level-four scene before the jump also stays.

Edge cases. The scene objects are shared statics on Android2dActivity and get rebuilt through removeAllChildren before reuse. The random pick can land on the scene that is already running, for example scene4_one choosing scene4_one, and restarting level three replaces scene3 with scene3. Replacing a scene with the same instance, with or without a transition, is worth checking at runtime. The rebuild clears the children of the scene being shown right now, and the transition briefly holds both outgoing and incoming scenes. Before this, push had the same overlap, so I don't expect a new failure, but I want to watch it. I also need to look at any back-key or dialog handling that calls popScene and expects something underneath. With a flat stack, such a pop would probably leave nothing to show.

Every level-four layer has to change the same way: Main_Level_4_ONE, Main_level_4_two, the level-three variant class, and the others not yet touched. Otherwise a single push anywhere brings the growth back. The comments saying a scene is "pushed" should say "run", so they don't describe the old behaviour.

A test should pin down that the director's scene stack stays at one entry after many consecutive rounds across all level-four variants, and after repeated level-three restarts. It should also check that moving from level three into any index lands in the right scene with the slide transition. Finally, landing on the same variant twice in a row should start a fresh round.